After a successful payment the app should open the order detail list for the orders just paid. Today that navigation goes nowhere, and several other order and after-sales screens in the "my" module cannot be reached by route path either. Those screens need to open from their route paths.

The payment-success view model already navigates through ARouter to "/my/MyOrderDetermince" when orderIds is non-empty, and it finishes the screen either way. But MyOrderDeterminceActivity has no route registered under that path, so ARouter has nothing to resolve it to. That probably lands in the LoginNavigationCallbackImpl lost case instead of opening the list. The same gap exists on the other "my" activities, such as payment, comments, address change, after-sales and the tabbed order list. I'll give each one a route.

I'm declaring the route on the class rather than switching callers to explicit Intents. Callers only know path strings, and that keeps the modules decoupled. The path has to match the caller's string exactly, odd spelling included, or the lookup still fails. There is a second problem. The caller puts the ids under "orderId", but the activity's doc says it reads the "orderIds" extra and gets null without it. The caller's key has to become "orderIds". A test should navigate to the path and check that this activity starts with a non-null orderIds.